When the server refuses a lucky draw, for example because the login has expired, the 10 credits taken for the spin are lost. The prize squares also stop showing their descriptions on that screen. A refused draw should give the credit back, both on screen and in the saved user, and the prizes should stay tappable.

When the draw button is pressed, LuckDrawActivity sets drawing to true, starts the spin and subtracts 10 from userCredit before the response arrives. Only message 99999, the end of a result spin, resets drawing. When the response comes back with code 10001 or some other non-zero code, the handler only shows a tips dialog. So drawing stays true and the prize squares keep showing no description. The 10 credits stay deducted, both in the total_credit view and probably in the saved UserBean.

In the 10001 branch and in the default branch, I'll set drawing to false and add 10 back to userCredit. I'll also update the stored UserBean through AppUtils, so the refund survives leaving the screen. I'll update the comments that claim only 99999 clears drawing. I'm not moving the deduction until after success, because the optimistic display while spinning is intended. The test should pin down the case of an expired login token: the 请先登录 dialog appears, total_credit reads 250, the saved credit is 250, and tapping btn04 shows 运动毛巾.